The media browser misbehaves in several ways. A file whose name is not purely digits once dashes, spaces and the .jpg, .AVI or .H264 endings are stripped crashes the sort that orders the list. In edit mode a tap is not registered as a selection until the grid has redrawn several times. A video with no thumbnail shows the image of whatever item last used that cell. Deleting marked videos leaves some of them on screen. Odd names should sort last, taps should select at once, missing thumbnails should show nothing, and every marked video should go.

The sort is a bubble sort, largest first, keyed on each file name read as a long after dashes, spaces and the .jpg, .AVI and .H264 endings are stripped. Long.parseLong throws NumberFormatException on anything else, and nothing catches it. One stray file in the folder, say something.mp4 or a name with letters, stops the whole list from loading. I will default both keys to 0 and parse each inside its own try/catch, so a name that fails to parse gets key 0. Because the order is descending and the comparison is jj1 < jj2, those entries sink to the end. I prefer this to filtering such files out, because the user can still see them. I also prefer it to a general string compare, which would change the order of the normal numeric names. The comment above the loop has to say that these names count as 0 and sort last.

The selection bug comes from the z counter. A tap resets z to 0, each getView in edit mode increments it, and the index is pushed into item_position only when z equals 3. So a tap does nothing until the third redraw, and if the grid redraws fewer times it is lost. Both adapters, photos and videos, use the same guard. I will change it to z==1 in both so the tap is recorded on the first getView after it. Because z keeps counting up, the index is still added only once and not on every redraw. That matters for the isContain() toggle. A second long press on the same item clears it, and a duplicate add would break that.

For thumbnails, bit stays null when the scan file is missing or decoding throws. The setImageBitmap call runs only when bit is not null, so a recycled holder keeps the previous item's picture. Calling setImageBitmap(bit) unconditionally clears it. An empty image is the honest result for a video without a thumbnail. I will fix the comment to match.

In the delete runnable, the loop walks list_int from the end and removes item_bg and item_select entries where the value is 0. That removal also required temp != 0. temp starts at 0 and is probably changed only in the else branch, so zero entries before any non-zero one are skipped. I will drop that condition so every zero entry in the range is removed. The loop bound i>0 never looks at index 0, and I want to check that separately. Other code that uses temp probably needs a look so that dropping the check stays consistent.

Tests should check that a folder with a non-numeric name loads and lists it last, and that numeric names keep their descending order. They should check that one tap in edit mode selects exactly one index and a second press on it deselects. A video with no scan image should show no stale picture after scrolling. Deleting several marked videos, including the last ones in the list, should remove all of their rows.